The shared settings class has fields whose names say nothing true about what they hold. `appSecret` stores the logged-in user's uuid and `apiHost` stores the username. `sdkVersion` stores the Facebook application id read from the manifest. `userToken` stores the Android id, and `deviceId` stores the Google id passed to payment. Every reader has to remember this mapping, and comments exist only to explain it, so the next person will misuse a field. The fields should be named for their contents everywhere they are used, with no change to runtime behaviour or to request contents.

Right now MF writes and reads a handful of static fields on AppConfig under misleading names. On LOGIN it parses msg.obj and stores "uuid" into appSecret and "username" into apiHost. On LOGOUT it nulls both. In init it reads the manifest meta-data key com.facebook.sdk.ApplicationId into a local called sdkVer and assigns it to AppConfig.sdkVersion, which eventTutorialCompletion then hands to AppEventsLogger.newLogger. DeviceInfo.getAndroidId goes into userToken, and the payment entry point stores the googleId argument in deviceId. Several comments exist only to explain this, for example "sdkVersion holds the Facebook application id".

The cause is simply naming. The values are right, but the labels describe something else, such as a secret, a host, a version or a token. I rename the fields to what they carry: uuid, username, facebookAppId, androidId and googleId. appId and uaid already say what they are, so they stay. I could keep the old fields as aliases, or add new ones alongside them, but that means two sources of truth for the same value. A LOGOUT that nulls one and not the other would leave state inconsistent. A straight rename keeps one field per value. The compiler then catches every missed reference.

Behaviour has to stay identical, and that matters most where strings leave the process. The map keys and the ApiService arguments remain as they are: "dv_id", "device", "device_id", "uuid", "username", and the "userName" spelling in eventTutorialCompletion and the later event. Crypto.signRequest runs over the same maps, and createOrder still receives the uuid first with the same argument order. So the request signatures do not move. The check in the pay path that refuses with "Please login first!" keeps testing the same value, now read as AppConfig.uuid. The init edge cases are also unchanged. A missing meta-data bundle throws and is caught, leaving facebookAppId as "". A bundle without the key yields null, and that null is assigned. I keep the local's new name, facebookAppId, consistent with the field. I trim the comment so it only says where the value is used, not what the misnamed field secretly holds. The comments about LOGIN and LOGOUT get the new names too.

Beyond MF, AppConfig itself gets the new declarations, and its doc comment should say uaid, androidId and googleId start empty while the rest start null. LoginFragment and SignUpFragment pass the Android id as device_id, so they switch to androidId. In SignUpFragment I also rename the cryptic locals userName, pw, cfmPw and eml to account, password, rePassword and email, since I am touching those lines anyway. The billing code and anything else reading AppConfig probably references the old names as well. I still need to search the whole project for every remaining appSecret, apiHost, sdkVersion, userToken and deviceId. AppConfig's fields are public, so integrating apps could read them too. That is worth a note in the release notes.

The tests reference the old names directly and must follow. MyAppTest asserts the Facebook id placeholder is in facebookAppId. MFSdkTest resets AppConfig.uuid in setUp and checks uuid and username after login. It also checks that uuid is null after logout. LoginPagesTest checks that uuid is set and username matches after sign-up, account login, Google login and Facebook login.

What the tests should pin down is that the rename changes nothing observable. After LOGIN, AppConfig.uuid and AppConfig.username must equal the JSON's "uuid" and "username". The ActiveSdk event must still carry that uuid. Logout must clear uuid and the cached mfToken. Init must put the manifest's Facebook id into facebookAppId and still report ActiveApp once. Those assertions already exist in the shown tests and only need the new names. Because they go through real request flows, they also confirm the wire keys and signatures are intact.